Our SDP offers are unusable: the encoder writes empty lines where the version, origin, session name, connection and timing lines belong. It leaves the address family and the RTP transport profile blank, and it drops the audio floor-control label and the queueing attribute. Servers cannot parse these offers, so no call can be set up. The offer needs to be valid SDP wire text for audio (MCPTT) and video (MCVideo), IPv4 and IPv6, with and without SRTP.

Right now `SdpOffer.encode` builds its lines from empty string literals. The `family` and `proto` choices pick between two empty strings. The session-level lines come out blank or as bare fragments such as "$sessionId $sessionId$family $ip". The non-video floor media name is empty, the queueing line lacks its attribute prefix, and the video block ends with an empty line. The branching is already in the right place (':' in ip for the family, mediaKey != null for the profile, video for the media name), so I only fill in the literals. For the family that is IP6 or IP4. For the session header that is v=0, an o= line with "- id id IN family ip", s=-, a c=IN line, and t=0 0. The profile becomes RTP/SAVP when SRTP is on and RTP/AVP otherwise. The video stream gets an rtcp-fb nack pli line, the floor stream is named MCPTT for audio, and queueing is written as a=fmtp:<media> mc_queueing.

The parser in `Sdp` needs the same strings: the RTP profile set, whitespace splitting, IN/IP4/IP6 on the c= line, MCPTT as the audio floor name, fmtp for queueing, and H264/90000 and PCMU/8000 for the codecs. That way an encoded offer reads back through `parseAnswer`. Tests should pin down the exact CRLF line list for an SRTP audio offer with queueing, including the trailing empty element after the final CRLF. They should also check that an IPv6 plain offer uses IP6 and RTP/AVP and carries no mc_queueing, and that a video offer round-trips to an equal `SdpAnswer`.